The notification list in the adapter still calls helpers that the surrounding code no longer offers. A non-video telehealth status goes to a shared appointment status handler. The documents shortcut passes a bare task id. Tapping a task entry calls an open method on the task presenter. Other screens now expect the telehealth status to be shown by the main activity, the documents screen to take a task, and task entries to go through schedule loading. The adapter needs to line up with all three so these taps keep working.

Today the adapter makes three calls that no longer match their targets. When a telehealth appointment status comes back and no video session is starting, it calls MainApp.appComponents.appointmentStatusHandler().handleAppointmentStatus. openDocuments asks the localizer for a task id under the key "TaskProvider.TASK_ID_DOCUMENTS" and hands that string to DocumentsActivity.newIntent. When a task entry is tapped and is either not completed or allows multiple runs, it calls TasksFragment.taskPresenter.openTask. The main activity, presenter and fragment are all being reworked, so these calls have to move with them.

For the status case I route to the host activity: ((MainActivity) context).showTeleHealthStatus(response). This ties the adapter to being hosted in MainActivity, and the cast throws if that ever stops being true. Passing a callback through the constructor would be cleaner. For now I keep the cast and look at where the adapter is built, which I expect is only inside MainActivity. For documents I fetch a Task from the localizer with getTask and pass the Task to DocumentsActivity.newIntent. Both of those signatures still need checking. For task entries I call loadSchedule on the presenter. The check on completed and allowMultiple stays exactly as it is, and showCompletedError still covers the other case. I also add the rx scheduler imports and the Task import.

Tests should check three things. A non-video status ends up in MainActivity's status display. The documents intent carries the task for that key. The rule "open when not completed or allowMultiple, otherwise show the error" still holds, with loadSchedule as the target.